The collage grid screens (two-, three-, four- and six-image) reach the GalleryFinal photo picker through unclear names like a_2, c_2, b_2, e and i, with one-letter builder methods such as .a(true) and .g(false). Nobody can tell which theme colour, which editing option or which picker call each line sets, so the screens are hard to maintain and do not fit the library's documented public API. I want these screens to use the library's real class and method names. Picker behaviour must not change: the same theme, the same editing options, the same photo limits and the same results passed on to the frame screens.

Right now ThreeCollageGrid keeps its picker setup in fields typed i, e, a_2 and cn.finalteam.galleryfinal.b_2, and holds results in a List<b_2>. In onCreate it builds a theme through i.a_2() with a chain of one-letter setters. It builds a function config through b_2.a_2() with .a/.b/.c/.h set to true and .f/.e/.g set to false. On each grid tap it stores the position, builds a core config with a_2.a_3, calls c_2.a(coreConfig), and then calls c_2.a(RequestCodeForImage, 3, callback). The callback is a c_2.a_2, and it reads each photo's path with .a(). None of these names says what it does, and the overloaded .a means different things depending on the argument type.

I will write the same code against the library's public API. The types become ThemeConfig, ImageLoader, FunctionConfig, CoreConfig, PhotoInfo and GalleryFinal.OnHanlderResultCallback. The builders end in build(). Initialisation is GalleryFinal.init, and the picker opens through GalleryFinal.openGalleryMuti with the same request code of 1000 and the same limit of 3. Paths come from getPhotoPath(). I could instead keep the old names and add comments, or wrap them in a small helper of my own. Comments would drift out of date, though, and a wrapper would only add another layer over an API that already has clear names. Using the library's names directly is the smallest honest fix.

The main risk is mapping each one-letter call to the right named setter, because the order and types matter. In the theme chain, the two drawable calls become setEditPhotoBgTexture and setPreviewBg. The colour calls become setTitleBarTextColor, setCheckNornalColor, setTitleBarBgColor, setTitleBarTextColor again for the white value, setFabNornalColor and setTitleBarIconColor. The old chain called .a with an int twice, so the named version also sets the title bar text colour twice. I am keeping that sequence one for one so that this work changes names only. For the function config, the four true flags are edit, crop, rotate and preview. The three false flags are rotate-replace-source, crop-square and crop-replace-source. The "Nornal" and "Hanlder" spellings are the library's own, so I keep them as they are.

The callback's logic stays as it is. A null resultList still does nothing. mPhotoList is still cleared and refilled. Path keeps the order of resultList. The frame intent still gets CurrentPosition and the paths. mPhotoList is still created before the grid listener is attached, and the core config is still rebuilt on every tap. The callback probably has a failure method as well, and its signature needs a look so that it still overrides correctly under the new interface type.

The same rename has to happen in TwoCollageGrid, FourCollageGrid and SixCollageGrid. Their imports, field types, builder chains, callbacks and path reads all change. The class comments that mention c_2.a should now name GalleryFinal.openGalleryMuti. GlideImageLoader and GlidePauseOnScrollListener probably implement library interfaces under the old names too, and they still need checking so that they compile against ImageLoader and the pause-on-scroll type.

The test I want proves nothing moved. The project should compile against the library with no references to the old names left. Tapping a cell in the three-image grid should open the picker with a limit of 3 and the expected theme and edit options. Picking photos should open ThreeCollageFrame with the tapped index and the paths in the order they were picked. The other grids should keep their own limits and target frame classes.